After switching the card to mode 1 from the SMB file view, the app freezes for about two seconds before the main screen refreshes. The wait before updating the UI should stay, but the app must remain responsive during it.

In `SmbSetCardworkCallback.onFinish`, when `success` is set and `mode == 1`, the code calls `ThreadUtil.pause(2000L)` and then `MainActivity.instance.refreshUi()`. `AsyncHttpResponseHandler` probably delivers `onFinish` on the main looper, so that pause blocks the UI thread. The sibling callbacks (`SmbMountStatusCallback`, `SwitchMountStatusCallback`, `SwitchSetCardworkCallback`) sleep the same way, so I am replacing all of them with delayed posts on a handler. Once nothing uses `ThreadUtil`, its import goes.

Here I post a separate `HideProgressRunnable` built with `MainActivity.instance` to `view.uiHandler` with a 2000 ms delay. The other callbacks make themselves `Runnable` instead, but this delayed step is UI work on `MainActivity`, not a repeat of the request. Because the runnable holds whatever `MainActivity.instance` is when the post is made, I still need to check that it handles an activity torn down within the 2 s. I also need to confirm that it covers what `refreshUi()` did here, and that `uiHandler` exists on `SmbFileView`. A test should pin down that `onFinish` returns at once and that the UI work runs only after the looper advances 2 s.